The app config the server sends has no way to carry the TV welcome/announcement line, whether that announcement is on, or the box's hotspot settings (on/off, name, password). So the app cannot show the line or set up the hotspot from config. It needs to read these values.

Today AppConfig is a Gson-mapped data class. Each field has a @SerializedName key and a default. It carries SoundCloud and Mixcloud keywords and tags and the package whitelist, but no announcement text and no hotspot settings. The new TV presentation code reads config.enableAnnouncement and config.textScreenLine1 to decide its welcome text, so those fields have to exist on AppConfig. I am adding text_screen_line_1, enable_announcement, enable_hotspot, hotspot_name and hotspot_password. I give them non-null defaults (empty strings, false) rather than the nullable style of the cloud fields. That way callers need no null checks, and an older config without these keys gives a blank welcome and the hotspot off.

One caveat: Gson may not apply Kotlin defaults when it builds objects without calling the constructor, so a missing key could still arrive as null. I still need to check how AppConfig is constructed. Whatever reads the hotspot fields still needs wiring, and I should look at where that belongs. A test should check that JSON with the keys fills the fields, and that JSON without them yields empty and false, not null.